When a region's config allows multiple notifications, every display campaign's notification is built in one shared bundle. A campaign without its own campaignId or imageUrl ends up showing the previous campaign's values. Each notification should carry only its own data plus the values originally passed in.

Right now GetBuConfigCallback loops over receiver.displayCampaignList and writes into the single bundle field for every item. campaignId and imageUrl are only put when the item has them. So if campaign one sets both and campaign two lacks them, campaign two inherits campaign one's values. Any notification that still holds the bundle reference also sees later writes. That leak is the bug.

The fix is to give each iteration its own shallow copy via Bundle(this.bundle), shadowing the field with a local bundle so the rest of the loop body stays untouched. I keep the present-only writes rather than clearing the keys. A copy keeps whatever the caller originally passed in as the fallback, which matches the comment I'm updating along with the class doc. The copy is shallow, but the values are strings, so that is fine. A test should run two campaigns, the first with an id and image and the second without, and check that the second gets the original values and not the first's.